The app's host-side tests need more support. Each Robolectric sandbox currently loads its own copy of the install-report server, and the tests want one server shared by all of them. Coming tests for the spin wheel, scratch card and share screens also need common ways to let the main looper run for a set time, to get today's date in the app's day format, and to tap a screen's toolbar back arrow. Without this, each test class would repeat that plumbing.

AppTest is the abstract base every test extends. It runs under the stock RobolectricTestRunner and starts the host in a @Before, and it already offers a polling wait and nextScreen. Robolectric gives different configurations their own instrumenting class loader. So anything in the server package gets loaded again in each sandbox, with its own static state, and the server is not shared. I want a single instance. I'll subclass RobolectricTestRunner as a nested Host runner and override createClassLoaderConfig. It wraps the parent's InstrumentationConfiguration and calls doNotAcquirePackage("server."), so those classes come from the ordinary loader. Then I point @RunWith at AppTest.Host. That is narrower than changing sandbox sharing for the whole suite. The catch is that code under server. is no longer instrumented, so it probably shouldn't lean on shadowed Android classes. That still needs a look.

The new screen tests drive time-based behaviour, such as a spin that settles after a few seconds and a bottom sheet that closes later. So idle(millis) calls idleFor on the main looper's shadow with a Duration. today() formats the current date as dd-MM-yyyy. That is probably the pattern the app stores with transactions, which I should confirm. tapToolbarBack finds the Toolbar by R.id.toolb and clicks every ImageButton child, because the navigation icon is an ImageButton with no id of its own. If a toolbar ever carries other ImageButtons they would be clicked too, which is acceptable for these screens.

The tests should pin down that ShareTest's toolbar back lands on .MainActivity. SpinTest should show the looper advancing far enough for the prize row, the spin count and the ad check to settle.